The live viewer's LCS (statistics) request callbacks need the view model to give them a handler that records whether each request succeeded or failed. Each outcome should be logged with the page's identifying info, so failed or missing statistics calls can be traced back to a specific live page.

The success and failure callbacks for LCS requests, onLcsResponseSuccess and onReceiveError_Failure, reach through model.lcsHandler. Today they call onSuccess and onFailure on it and print requestInfo.lcsUrlText. The view model sits next to its other state (_isPlaybackError, the player and playerListener) but must give those callbacks a handler to call. I will add a public lcsHandler property built from a RequestLcsLogger, given TAG and the view model's requestInfo, so every log line carries the page's ids. I will then update the callbacks to use logRequestSuccess, logRequestFailure and lcsUrl. I prefer one shared logger to having each callback call Logger itself, which would repeat the page context in two places.

Kotlin runs property initializers in declaration order, so requestInfo must be set before lcsHandler is built. It probably comes from savedStateHandle higher up, but I still need to check that. A test should confirm that one success and one failure each log once with the page's ids and the URL, and that the failure log includes the RetrofitError.